The view models still call the old network helpers from the `network` package. They use `request`, `apiCall`, `safeApiCall`, `onSuccess`, `onFailure` and the `cacheInterceptor` property. Those helpers now belong under `app.network.client` with new names. The classify live wallpaper view model has to move over so that it keeps compiling against the consolidated client API.

Today `getBtmListData` imports `request`, `cacheInterceptor`, `onSuccess` and `handleResult` from `network`. It wraps a call to `cacheInterceptor.getRandomGroupPics(maps)`, built with classId "1" and childNum "3", inside `request({...})`. Then it runs the page logic in `onSuccess` and finishes with `handleResult`. The helpers now live in `app.network.client`, so the old imports no longer fit. The related view models are switching to `execute`, `success`, `handleResult` and `getCacheInterceptor()`, and this one should match them rather than keep a local alias.

The mapping should be mechanical. `request` becomes `execute`, and `onSuccess` becomes `success`. The `cacheInterceptor` property turns into a call to `getCacheInterceptor()`, since the new package probably exposes it as a function. I keep the lambda body unchanged, including the increment of `pageIndex` and the refresh-dependent merge, so behaviour should stay the same. Any test should check that a successful result still advances `pageIndex` and updates the list as before. Other callers of the old `network` helpers still need a look.